On the distribution-by-shop detail page, adding items can fail or assign the wrong receiver. The code takes the receiver from the first row of the existing detail list. If the list is empty, for example when a shop has no lines yet, this crashes. The receiver of new rows should always be the shop the page was opened for, and adding items should work on an empty list.

In InitBusScItemSetCallback, each item in scItemSet becomes a PrePickOrderDetailVO. Its receiverId comes from fragment.prePickOrderDetailVOList[0].receiverId, and the existing comment admits this needs the list to be non-empty. An empty list therefore throws an index exception. The page already holds prePickOrderDetailForShopVO, and shopName is taken from it. Its shopTenantId is the natural receiver. I will read receiverId from there with a safe call, so a null shop VO gives a null receiver instead of a crash. I don't keep the first-row lookup behind an emptiness check, because that would still leave new rows without a receiver on an empty page. The shop the page was opened for is the real source of that value. Whether shopTenantId's type fits receiverId still needs a look.

Some accessor names around this code are also changing. The add flag is now set through isAddDetailVO, and the unit relation's default check reads the isDefault property instead of calling isDefault(). I will update both uses here so the file compiles against the changed beans.

A test should open the page with an empty detail list, add items, and check that each new row's receiverId equals the shop's shopTenantId, with the add flag set and no crash.